The product line details screen refers to the status bar library, the Arms utility and precondition helpers, and its own base-activity callbacks through short, unclear names such as p2, C2, P0, a_2.G0, j.i, I3, w3 and t3. These do not read as the documented APIs, and they probably do not match what the project builds against, so the screen is hard to maintain and may not compile. The screen should use the libraries' and base class's real, readable method names. Every status bar, icon, loading and navigation behaviour must stay exactly as it is now.

Today this activity drives the status bar through chains like ImmersionBar.with(this).p2(...).C2(...).P(false).P0(). It calls helpers on a class named a_2 and a check on a class named j, both imported from a com.jess.arms.compress package. Its overrides of the base activity contract also carry opaque names: I3 calls D5(this), w3 calls s5(), and t3 calls finish(). The click handler calls t3() to close the page when it was opened from a conversation. None of these names tells a reader what the call does. The imports also probably do not resolve against the Arms and ImmersionBar APIs the project uses; a sibling activity already reaches the same helpers through a different package, com.jess.arms.e.a_2.

The fix is to use the names the libraries publish. Going by their arguments and how they are used, the ImmersionBar calls become statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and M2 becomes titleBar in the API 30 branch. Among the a_2 helpers, F0 becomes setTranslucentStatusBar, G0 becomes setTextDrawable, Y becomes getLogoName, B becomes getHtmlData, P0 becomes snackbarText and U0 becomes startActivity. j.i becomes Preconditions.checkNotNull. The base-class overrides become showLoading, hideLoading and killMyself, which delegate to showLoading(this) and dismissLoading(). Wrapping the old names in local helpers would be the wrong choice here, because the goal is to read and compile against the real API, and the other activities in the same area are getting the same treatment.

Every call keeps its arguments and order. I must not swap any colour/dark-font pair while renaming. The white bar uses dark font and the transparent bar uses light font, everywhere: the staff card hide and show paths, both directions of the scroll listener, the delete state, setLoadingState and the success path that clears the empty or error view. In the setup method, the version check stays as it is, SDK_INT >= 30, and only that branch passes llProductlinedetailsToolbar as the title bar. Both views still get the translucent status bar treatment afterwards. setTextDrawable keeps direction 2 for the collect icon and 3 for the configure-more toggle.

There is one detail in showLoading. The no-argument override calls a one-argument showLoading(this) on the base class. I need to confirm that overload really exists in BaseActivity with a Context or Activity parameter. If it does not, the call fails to compile. dismissLoading likewise still needs checking against the base class. killMyself must stay the single path that finishes the activity, because the conversation shortcut relies on it. showMessage and launchActivity keep their null check before delegating.

This only works if the base class and contract interface expose the same readable names. BaseActivity and ProductLineDetailsContract.View probably need the matching signatures, and the other activities that extend the base need the same renames. The ones I know of are the shop preview, shop details and machine inquiry screens. The unused imports of the old helper classes should go entirely. Comments that still mention the old names, like "t3 finishes the activity", may need a look as well.

A test should pin down behaviour, not names. After setup, the status bar should be transparent with light font. Scrolling past the cover should switch it to white with dark font and show the title, and scrolling back should reverse that. Opening and closing the staff card should toggle between the transparent and white states. The error and delete states should leave the bar white with dark font. Opening from a conversation and tapping chat should finish the activity. The collect icon should follow isCollected. At minimum, the module must compile against the library.